Picking items in the treatment list behaves differently by item type. Exams, custom exams, drugs and education items each handle "selected", time text and summary in their own way. Some items, optional drugs among them, can never be picked. I want every treat type to use one meaning for "picked" and one for its time text, so plan selection works the same everywhere.

TreatExam, TreatEdu, CustomExam and OptionalDrug repeat the same aliasing: getIdentifier returns getId, isScope returns isSelected, and getRemark, setRemark, getTimeText and setTimeText all route to the title. setChecked calls setCompleted. But setSelected differs by class. In TreatExam it writes the scope field, in TreatEdu and Education2 it calls setMine, and in CustomExam and OptionalDrug it does nothing. OptionalDrug.isSelected always returns false. TreatListActivity filters on isSelected and writes setTimeText, so some item types probably never make it into the plan. getSummary also disagrees: TreatExam returns period while the others return the title or remark.

I'll move the shared aliases into the Treat interface as default methods. setSelected will store through setCompleted, and the list will read isCompleted. I'll drop the duplicate names getTimeText, setTimeText, getSummary and setChecked so that getRemark and setRemark are the only way to reach the time text. OptionalDrug.isSelected should then report its checked flag. TreatQuestion and Education2 keep their own remark handling. Callers of getSummary, getScope and setChecked elsewhere still need a look. A test should pick one item of each type, confirm that it is collected, and confirm that it gets the chosen time text.